On the discounts pay screen, the back button is only blocked while an Alipay payment is running. When the user pays through the WeChat channel, `paying` is never set, so pressing back mid-payment leaves the screen as if nothing were happening. WeChat payments should block back exactly like Alipay does, and only once WeChat has actually accepted the request.

Today `payWithChannel` builds a `PayReq` from the JSON (timestamp, sign, prepayid, nonceStr, plus partnerId and the fixed "Sign=WXPay" package value) and hands it to `sendPayRequest`. That method returns void and just calls `WechatPayManager.getInstance().pay(request)`. Nothing on this path touches `paying`, yet `onBackPressed` uses `paying` to show the "正在支付,请稍等..." toast and swallow back. Its comment says only `startAlipay` sets the flag, so WeChat payments aren't guarded.

I'll make `sendPayRequest` return the boolean from `WechatPayManager.pay` and assign it to `paying`. I prefer this to setting `paying = true` before the send because if WeChat refuses the request, for example when it isn't installed or the request fails validation, no callback will ever clear the flag and the user would be stuck unable to go back. I'm assuming `pay` already returns a boolean meaning "accepted by WeChat", which I still need to check in `WechatPayManager`. I also need to confirm the callbacks and events that clear `paying` cover WeChat results. A `JSONException` from a missing key still shows "获取支付数据失败" and never reaches the assignment, so `paying` keeps its old value. Subclasses overriding `sendPayRequest` must now return a boolean. Tests should cover three cases. Back is blocked after an accepted send. Back is not blocked after a rejected send. Malformed JSON leaves `paying` unchanged.